The cloud login dialog's check on whether the last login was under seven days ago divides by a bare number of milliseconds per day. It is hard to read and easy to get wrong. It should use a clearly named, standard day duration and behave exactly as before.

In `CloudLoginDialog`, the code parses `lastLogin` with `format`. It also formats the current time, reparses it, and subtracts the two epoch values. It divides the difference by the literal 86400000 and sets `r_expires_in` in `loginPrefs` when the result is below 7. The literal is correct, but a reader has to work out that it means one day in milliseconds. The nearby comment about seven days is the only hint.

Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value, so I'll import `android.text.format.DateUtils` and divide by that. I won't declare a private constant or switch to `TimeUnit`, because the platform constant is the most direct choice and adds no new declaration to the file. Integer division, the strict `< 7L` bound, and the `ParseException` handling all stay as they are. Behaviour should not change at all. A test would only need to confirm that logins six days ago set the flag and seven days ago do not.